When the user backs out of the video capture screen while the captured recording is still being stored, the background work keeps going. It can then finish by showing a result dialog on a screen that is already gone. Leaving should simply close the screen, with no dialog appearing afterwards.

The capture activity runs the storing work in a coroutine tied to its own `job`. There is a `cancel()` method that cancels that job, but nothing calls it when the activity is torn down. If the user presses back mid-work, the coroutine keeps running. When it finishes it touches this screen's views and shows a dialog, so a result dialog can appear for a destroyed activity. I override `onDestroy` to call `super.onDestroy()` and then `cancel()`. Tying the job to destruction, not to pause or stop, means briefly backgrounding does not abort the work early, though rotating does, since it destroys the activity. It only stops when the screen is destroyed, and the work's outcome is only ever shown on this screen anyway.

The test should simulate a real flow. It writes bytes into `mediaFile`, delivers an OK camera result, and idles so the work starts. It then presses back and drives the activity through pause, stop and destroy. After waiting and idling again, it asserts that `ShadowDialog.getLatestDialog()` is null.